In the MNP scan-SIM screen, a successful SIM check should take the user on to mailing. Today it only does so when an older SIM-info field on the shared view model is set. The screen should gate on the same stored check-SIM result that the write-SIM screen uses.

Both observers in MrtrMnpScanSimFragment, including the one on checkSimInfoLiveData, call goToMailing() only when three things hold: the content is SUCCESS, its data is non-null, and mrtrActivity.mrtrMnpViewModel.simInfo is non-null. MrtrMnpWriteSimFragment instead reads its stored check result from a different view-model property when it decides on the dummyFlag branch. That property is being renamed to mnpCheckSimInfo as part of a wider view-model cleanup, which also touches the activity, smart-card and mailing code. If the scan screen keeps testing simInfo, it is gated on state the rest of the flow no longer treats as the check-SIM result. It probably then either stalls or moves on for the wrong reason.

I'll point both scan observers at mnpCheckSimInfo. I'd rather not keep simInfo and mirror values into it, because two fields for one fact can drift apart. The guard otherwise stays the same, so when the stored result is null, nothing happens.

I still need to confirm that mnpCheckSimInfo is actually assigned before these observers fire. If it isn't, the navigation would quietly never happen. A test should check that a SUCCESS result with the stored check info present navigates to mailing, and that it does not navigate when that info is null.